The statistics and location data types, such as HistogramDescriptor, still type their object references as the generic ObjectReference. That is out of step with the SYMbol reference type used elsewhere in the API. Callers need these getters and setters to take and return the SYMbol reference type consistently.

HistogramDescriptor keeps objectRef as an ObjectReference, initialises it with new ObjectReference(), and exposes it through getObjectRef and setObjectRef with that type. The same pattern appears in HistogramBundle, the DiscreteTimeSeries descriptor and bundle, the CumulativeStatistics descriptor and bundle, Location's locationParent and Drive's bypassSource array. Because of this, code that already holds a SYMbolRef cannot pass it in without conversion.

I am retyping the field, its initialiser and both accessors to SYMbolRef in every one of these classes, so the whole API agrees on one reference type. The alternative of adding adapter overloads would leave two parallel types in place. The xdrEncode and xdrDecode bodies probably keep calling the same methods on the field. That only works if SYMbolRef provides compatible XDR methods, and Drive's decode loop already depends on this, so I still need to confirm it. Callers of these setters elsewhere in the project need a look, and any that pass an ObjectReference have to change. A test should round-trip a HistogramDescriptor through encode and decode and check that objectRef comes back as an equal SYMbolRef.